The feedback upload handler still logs through the old app.util.Logger. Other classes are moving to the shared logging utility in com.syvitia.util2. The handler's success and JSON-failure messages should go through the shared utility too, so feedback logs end up in the same place and follow the same conventions as the rest of the code.

FeedbackUploadHandler parses the server response. When the status field is 1, it logs the servfile value with Logger.logLinkDebug, then builds a FeedbackTempEvent and sends it through AnalyticsAgent. On a JSONException it logs the stack trace with Logger.logLinkError. The sibling ExtendedFeedbackUploadHandler, NotifyHandler, VoiceInputView, AlarmDialogActivity and P2PMessageBatcher are all moving to com.syvitia.util2.LogUtils in the same sweep. That makes this file one of many call sites to migrate, not a one-off. I plan to swap the import and map the link-level calls directly: logLinkDebug becomes debugLink and logLinkError becomes errorLink. I will keep the message text unchanged, including the existing "uplaodsucess" spelling, because log searches may depend on it.

I am not adding a wrapper or keeping Logger as a shim. Calling LogUtils directly matches what the other files do. Nothing in the control flow or the analytics event changes. A test should check that a status-1 response still emits the event, and that malformed JSON is caught and logged rather than thrown. Whether Logger still has remaining users needs a look.